When the service list screen closes while its second tab is selected, the shared flag that says tab 1 is showing stays set to "ok". Other code then wrongly thinks the public list is still on screen. Closing the screen should clear that state.

In ListServiceActivity the tab listener sets NotificationCreate.service_public_list to "ok" when position 1 is selected. It probably sets it to something else in the else branch. That flag only changes on tab selection. onDestroy already resets NotificationCreate.service_list to "no", but it leaves service_public_list alone. So if the activity dies while tab 1 is showing, the flag stays "ok" after the screen is gone. Whatever reads it, probably the notification code, will act as though the public list is visible.

The simplest fix is to set service_public_list to "no" in onDestroy, next to the existing service_list reset, before super.onDestroy(). The comment above the flag assignment also needs updating, since it says the flag only changes on tab selection. A test should select tab 1, destroy the activity, and assert that the flag reads "no".